When the bundled styles are loaded, the resource stream is never closed, so every call leaks a stream handle. Also, an edge element that has no style attribute can wrongly inherit the style of the edge read before it, which corrupts border definitions. Both should be fixed.

In `load()`, the stream from `getResourceAsStream` is opened inside a plain `try`. The lines I'm working with never close it, so the handle stays open after parsing, and stays open after an exception too. Turning it into try-with-resources closes it on every path. Java's try-with-resources accepts a null resource, so the existing `in!=null` check still works: a missing resource still loads nothing and reports nothing. The comment about that behaviour moves above the `try`. The existing catch handling probably still fits, but I need to check it covers the `IOException` that `close()` can now throw.

In the edge loop, `byValue` is declared once before iterating `childNames()` and is only set when a style attribute is found. An edge with no such attribute therefore keeps the previous edge's value. I'll reset `byValue` to null at the start of each iteration so every edge starts clean. A test should parse a border where one edge has a style and the next has none, and check that the second edge ends up without one.